The permission helper that the lock screen entry points (fast lock, tomato lock and schedule lock) call is named `hasAllPermission2`. The name reads like a yes/no check, but the helper returns a status code the callers branch on. We want a clear name that says it reports a permission status. The rename must not change any click behaviour.

Today each of the three click handlers in `LockFragment` calls `PermissionUtil.hasAllPermission2(requireActivity(), true)` after `checkRunState()` passes, then switches on the integer. A comment beside the fast-lock handler says 0 and 2 open the sheet, 1 opens the permission screen, and any other value does nothing. The tomato and schedule handlers open their own bottom sheets on 0 and 2. The "has…" prefix suggests a boolean, and the trailing "2" says nothing about what the call does. Readers have to look inside the helper to learn it returns a code. The helper probably returns more than a yes/no, so I am renaming it to `checkPermissionStatus` and not splitting it into booleans. That keeps the multi-way `when` branches exactly as they are, and the arguments stay the same.

`PermissionUtil` itself gets the renamed declaration. The three handlers in `LockFragmentDebug` call it the same way and need the same update. I still need to search the project for any other callers of the old name so nothing fails to compile. Because this is a pure rename, a test only has to pin down that each entry point in `LockFragment` still maps 0 and 2 to its sheet and 1 to the permission screen, as it did before.